The session listener callbacks are overridden in several classes, and each class names the parameters differently. Many of those names are misleading. In MediaServerFragment, for example, onMediaSessionAvailable lists pin before url, and onJoinInfoReceived names its parameters lineFlags, isFvwSession and partnerId. The wanted outcome is that every override uses the same accurate parameter names, so readers are not misled about what each argument carries.

MediaServerFragment implements these callbacks as empty bodies. Their parameter names are wrong or made up. onJoinInfoReceived calls its parameters lineFlags, isFvwSession and partnerId, but they actually carry a session id, a "does not exist" flag and a start timestamp. onMediaSessionAvailable names its strings (pin, url) when the order is url then pin. onSessionOpenResult, onSessionReceivedSSOAuthInfo, onSessionUserLoginError and onSessionConnectionInfo have similarly off names. SessionParticipantFragment, RemoteManagerActivity, SessionService and RemoteSessionListenerForwarder each have their own unrelated set. Someone who later fills in a body could easily use the wrong argument, for example treating the url as the pin.

I'm renaming only the parameters, to one shared vocabulary: sessionId, doesNotExist, startTimestamp, url, pin, status, errorCode, errorSubcode, ssoAuthId, link and state. Types and order stay the same, so Java and Kotlin dispatch are unchanged. In Kotlin, parameter names are part of named-argument call sites, so any caller using named arguments probably needs a check. The listener interface itself should probably carry the same names. These are empty methods, so there is no behaviour to test. A compile check across every implementer is enough.